The view-visibility helpers `show` and `remove` now live in a shared Kotlin utilities package instead of the app's old extensions package. The Inspector Orange physical SIM selection fragment still points at the old location and needs to use the shared helpers so the project builds.

This fragment binds `FragmentInspectorOrangePhysicalSimSelectionBinding` and toggles views with the `show` and `remove` extensions. It imports them from `com.valsaro.pr.mytmobile.extensions`. The helpers are probably being consolidated into `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the old imports either break or would keep a duplicate package alive. I only repoint the two imports. The call sites stay as they are, as long as the relocated functions keep the same names and receiver types. That still needs a quick check in the new package.

I prefer updating imports over leaving typealiases or forwarding functions in the old package. A shim would hide the move and leave two sources of truth. Other fragments that use these extensions need the same import change, so a project-wide search for the old package path is worthwhile. No behaviour change is intended. A successful compile, plus the existing UI checks that views still appear and disappear on state changes, is enough to confirm it.